The refund test for a train order only books for two travellers from a secondary account. It never checks that every traveller row appears on the order detail screen on a normal phone-sized display, even though the traveller list sits low on the page. Extend it to a three-person booking made by 张三 for himself and two colleagues. On a 360×640dp screen, all three travellers should be laid out.

Today refundOneTicketOfAnOrder logs in as 13800000002 and books G7312 for 张三 and 王五. It marks the order paid, opens the first order and refunds 张三's ticket. Nothing checks the traveller list in TrainOrderDetailFragment, so a detail page that hides travellers on a small screen would go unnoticed. I want the test to book as 张三 himself (13800000001) for 张三, 王五 and 李四. It should pin the screen to w360dp-h640dp with a Config qualifier. Then it should assert that the orderwrite_coact RecyclerView has three laid-out children before tapping 退票. Counting laid-out children, rather than checking the adapter count, is what shows each row actually got space, even though the list starts low.

Booking as 13800000001 has a side effect. TrainScreens.freshStart sets that user's company to require trip applications, so bookAndCheckout would probably stop at the trip-application step. In this test I set travelAuditIsOpen to "0" on that user record first. freshStart resets it to "1" before every test, so other tests keep their expected setting. The rest of the refund steps stay the same: choose 张三 in TrainRefundEndorseFragment.